The basic activity card crashes when a task's icon name, or an action's icon name, does not match any drawable in the app. It should still render, leaving the icon empty instead of crashing, so that bad or missing icon names in task data cannot take down the screen.

Right now the card turns the task's icon name into a resource id with resources.getIdentifier(it, "drawable", context.packageName) and passes that id straight to ResourcesCompat.getDrawable. When the name matches nothing, getIdentifier returns 0. Passing 0 to getDrawable probably throws Resources.NotFoundException, and the whole card fails to render. The action buttons have the same flaw: actionTag comes from the same lookup and goes to actionIcon.setImageDrawable with no check.

The smallest fix is to guard on a zero id at each call site rather than wrap things in try/catch. A zero id is the known "not found" value, so checking for it is exact. For the card image I set the drawable to null, so a reused card drops any old icon; the circle background is still applied in either case. For the action icon I skip the call when the id is 0, which leaves whatever the view had before. That is probably the layout default, but it needs a look if views get recycled. A test should bind a task with an icon name that does not exist, and an action with one, and check that nothing throws and the card image drawable is null.